Two network requests in OthersHomeActivity, the Agora state report after a failed outgoing call and the say-hello info fetch, still pass an extra string label to send(). Both should use the plain send(context, requestCode) form like a standard request, keeping their request codes unchanged.

Right now requestAgoraState is sent with request code 110 and the label "requestAgoraState". getSayHelloInfo is sent with code 118 and the label "obtain_sayHello_info". I should check what send() does with that third argument in the HTTP layer. It probably serves as a tag or name for the request. If so, it is redundant here because responses are routed by the integer code, which these calls keep. Dropping the label brings both calls onto the two-argument form. I keep every other argument the same, including the 2, 4, timestamp, 0, 0 payload for the Agora report and the user id, sex and say-hello step for the greeting fetch.

I am not removing the three-argument overload itself. Other callers in the project may still depend on it, and that needs its own look before any cleanup. Nothing else in this file has to change, because the handlers keyed on 110 and 118 stay as they are. A test should confirm that both requests still go out and that their responses still reach the callbacks for codes 110 and 118.